The exam combo topic adapter types its RecyclerView entry points as plain RecyclerView.ViewHolder and casts on every bind. It inflates its row through a different helper than the other load-more adapters use. It should follow the same typed, checked pattern as its siblings so the adapters stay consistent and easy to maintain.

Right now ExamComboTopicAdapter's onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before calling bindLoadStateViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder, even though createLoadStateViewHolder already produces a BaseViewHolder. Rows are inflated with ViewInflater.inflate. The other BaseLoadMoreAdapter subclasses are moving to BaseViewHolder in both signatures. Those include DiagnosticChildAdapter, SelectedTopicAdapter, ChoiceAdapter, CommentImageAdapter and FansSchoolDistributionAdapter. SelectedTopicAdapter also inflates with CommonUtils2.inflateViewChecked. Leaving this adapter on the old form would be the odd one out, and it probably would not match the base class's override signature once that is parameterised.

I'm going to change both overrides to use BaseViewHolder and drop the cast, since the type now guarantees it. The row inflation switches to CommonUtils2.inflateViewChecked with the same layout, parent and attach flag. The lookups for ivCheck and tvSectionName, and the error naming whichever ID is missing, stay as they are. The base class needs a look to confirm it is generic over BaseViewHolder. A test should show that created holders bind without a ClassCastException and that a missing child view still reports its ID.